The command-line sign shell tests cover only the local pfx seal source. Nothing checks that a soft seal read from a .dat file, a seal fetched from the server by seal code, or a certificate fetched from the server by cert id actually produces a verifiable signed PDF. Nothing checks that an unknown code or id leaves no output behind. Those paths need coverage before they are relied on.

CmdSignShellTest currently drives the command runner with a "pfx::…" seal spec, and it already checks that a wrong password writes nothing. The other seal sources the command accepts are "dat::path", "dat_online::code" and "pfx_online::certId", and none of them is exercised. The online ones need a server, so I start com.dratetro.stubs.StubServer in each test. I still need to confirm which codes it knows. I'm assuming S001 and C001 resolve and S404 and C404 do not. For the file source I build a .dat with TestFiles.dat from a fresh pfx, its password and the seal png, then write it into the temporary folder.

I loop over the three sources instead of writing three near-identical tests. Each run adds a positioned seal and a keyword seal text, then checks two things: SealControl.verifySign passes on the output, and the extracted text of page 1 holds the expected seal text; the output is then deleted before the next pass. One edge case is pfx_online, which probably replaces the seal text with the certificate's user name and the date. So for that source I assert "张三" appears and "TEXT" does not, and for the others I assert "TEXT" is present. I'll include the text in the assertion message so failures are readable. The negative test runs both unknown identifiers and asserts no output file exists, which mirrors the wrong-password case.